Enum-typed properties show up in the generated JSON schema with type "object", which is wrong and can confuse a model that reads the schema. An enum property should be described as a string whose allowed values are its enum constants.

Right now the schema builder takes the data type's simple class name and passes it to mapJavaTypeToJSONType. Any name that mapping does not list falls through to "object". The existing comment says so outright, and it names enums among the types that land there. An enum's simple name is its own class name, so it can never match a listed primitive or wrapper. Yet an enum serializes as one of its constant names, so "string" is the honest JSON type. The task also points at an enum list, so the schema is probably meant to carry the enum constants as allowed values. That part still needs a look where propertySchema is filled in.

I'd rather check getDataType().isEnum() at this call site than teach mapJavaTypeToJSONType about enums. The mapper only receives a name string and cannot know a class is an enum.

Nested property types and unlisted classes should still map to "object". A test should assert that an enum property gets type "string" and check what its enum values come out as.